The submission screens and several adapters no longer build, because the shared list adapter's data-setting methods now take mutable lists while callers still pass read-only lists. Some Java-style callers also need a key setter. All these callers should compile again, and the lists they show should stay the same.

In BaseSearchSubmissionActivity, getListSubmissionComplete hands a nullable read-only List<SubmissionInfo> directly to submissionListAdapter.setData, and uses arrayListOf() when it is null. Adapter overrides such as SharedSubmissionAdapter and DocumentAttachOfflineAdapter now declare setData with MutableList. That probably means the base adapter's signature changed, so every read-only caller fails to compile. The smallest fix is to copy at the call site with it?.toMutableList(). The null case still falls back to an empty list. Copying also keeps the adapter from holding the caller's list, which it may later append to.

The activity also exposes key as an open var. Some callers probably use a Java-style setKey. I add an explicit setKey, marked with @JvmName("setKeyCall") so it does not clash with the property's generated setter. The same fix is needed in GetDashBoardListRq and in the other fragments and activities with this call pattern. A test should check that both null and non-null results still reach the adapter, and that the paging info is still passed along.